The meeting interstitial fragment no longer builds against the current versions of the APIs it uses. Our shared utilities, the popup-menu option model, the avatar binding helper, the device-router flag, the dialog builder and platform window calls have all moved on, and the auto-detected device card now has a different Compose entry point. I want the fragment compiling again without changing what users see. The pre-join screen, its banners, the audio menu, permission prompts, the device card and teardown should all behave as before. Until then this screen blocks the build for everyone.

The fragment has drifted from the code around it. Some calls no longer line up with the signatures they target. The builder chain for the audio error alert assigns `.message = ...` in the middle of a chain that goes on to `.setPositiveButton`, and that is not a valid expression. `activity?.window?.softInputMode = ...` treats a setter-only Java method as a property. `WebexPopupMenuOption` is built with `description`, `startIcon` and `onClick`, but the model now seems to take `title`, `icon` and `clickAction`. `setLiveAvatar` is passed `animateWhenReceiving = true`, which I believe the helper no longer accepts. `deviceRouter.isDevicePairingForGuestModeEnabled` is read as a property and probably has to be called as a function.

The second group is about nullability. `announceForAccessibilityCompat` and `showGoToSettingsDialog` are handed the fragment's nullable `context` and `activity`. I'll pass `requireContext()` and `requireActivity()` instead. The title observer is bound to `viewLifecycleOwner`, so it only fires while attached. The permission paths run from user actions and permission results on a live fragment, so a throw there would point to a real lifecycle bug and not a normal case. I'm making `orientationListener.disable()` null-tolerant in `onDestroy`, because the listener may never have been created if the fragment is torn down early. `binding.banners` is probably nullable in some layout variant, so its access becomes `?.`. The rest of that chain still needs a look so that it is null-tolerant end to end and a missing banner include is simply skipped.

Third, imports. The `com.daltadex.teams.util.hide` helper goes, and `onDestroyView` now calls `interpretationPop?.dismiss()`. That is the same teardown written as a direct call, and it does nothing when the popup was never shown. The file now mixes Compose and Views, so `Button` and `dp` are ambiguous. I'll drop the `android.widget.Button` import and fully qualify it where the accessibility delegate sets `info.className`. That row is still announced as a button. I'll alias the util extension as `dpPx` so the dialog padding stays 24/16/24/10 in pixels and doesn't resolve to Compose `Dp`. I chose aliasing over renaming the extension because the rename would ripple through every caller in the project.

Fourth, the device card. `NewUiDeviceContent(it)` is no longer the right entry point. The card's layout now lives in a separate composable, `AutoDetectDeviceLayoutContent`, which shows the device image, name, status, a dismiss button and a connect button. I'll set the ComposeView's content through `AutoDetectPopupContent(this@MeetingInterstitialFragment, it)()`. Passing the fragment in lets the wrapper wire the dismiss and connect actions back to it. I still need to check that the wrapper actually routes both callbacks into the fragment.

Fifth, the `when` over the selected call source gains an `else -> Unit` next to the existing `null -> Unit`. The subject's type appears to be non-exhaustive from this module's point of view, for example an enum or sealed type defined elsewhere that may gain cases. `navigate(selectedCallSource)` still runs afterwards for every source.

Sixth, tests. They should check that the audio error alert shows both title and message and that dismissing it clears `audioErrorAlert`, so the next event builds a fresh one. The four audio menu entries should carry their names, the same drawables and a click that reaches `webexMenuClickAction`. The banners should toggle visibility on blank text. `onDestroyView` should restore `prevSoftInputMode` and dismiss the interpretation popup. The settings dialog should appear on camera, microphone and phone denial. The device card should render with working dismiss and connect buttons.